When project roles are requested for an id or alias that does not match an existing project, the service skips the EDIT_ROLES check but still returns every assignment stored under that key. Those non-global, project-specific assignments should not come back when no project permission check has been made. For an unknown project, only the global assignments should be returned.

Right now the method asks `ServicePermissions` whether the project exists and checks EDIT_ROLES only in that case. It then builds `RolesWithAssignments` from `roleSchema.getProjectRoles()` and whatever `permissionIndex.getProjectRoles(projectIdOrAlias)` holds. So for an id or alias with no project behind it, perhaps left over from a deleted project or a changed alias, the caller gets the project-specific assignments still stored under that key, with no permission check at all. I don't want to require EDIT_ROLES on a project that doesn't exist, and I don't want to drop global assignments either. So I'll fetch the set first. If the project exists, I keep the permission check as it is. Otherwise I filter out every `RoleAssignmentWithGlobalInfo` whose `isGlobal` is false. I'll need to import `java.util.Set`, and the comment has to say what the unknown-key case now returns.

The filter runs `removeIf` on the set the index hands back. I still need to check that `getProjectRoles` returns a fresh, mutable copy. If it returns an unmodifiable set this throws, and if it returns the index's own backing set it would change stored data. Tests should cover three cases. An unknown alias with both global and non-global assignments stored under it should return only the global ones. An existing project where the caller lacks EDIT_ROLES should still fail. An existing project where the caller has the permission should still return all of its assignments.